The small listener classes that forward dialog callbacks to ExpressRentHolder store the holder in a field called arg$1. That name says nothing about what it holds and makes the classes harder to read. The field should have a meaningful name, and behaviour must stay exactly the same.

ExpressRentPickListener implements OptionPickerDialog.Listener. It keeps the ExpressRentHolder passed to its private constructor in a private final field named arg$1. The static create method builds it, and onSelected forwards the index and string to selectOption. The only problem is the name: arg$1 is unclear and gives the reader no hint that it is the holder. ExpressRentTimeListener has the same field name and forwards onTick to updateTime, so both classes get the same treatment. Other forwarding classes of this kind probably need the same look.

I'm renaming the field to holder and leaving everything else alone. I'm not turning these classes into lambdas or method references at the call sites. That would be a bigger change, and it would touch callers of create. The field is private, so the rename stays inside each class. No signature, visibility or forwarding target changes. A test only needs to confirm that onSelected still reaches selectOption with the same arguments and that onTick still reaches updateTime with the same value.